In the shopping category screen, when the server answers a list request with an error code or the request fails outright, the pull-to-refresh spinner keeps spinning and load-more stays pending. The error toast should appear, and both waits should end so the user can try again.

Today the request callback in ShoppingType_UI calls hideLoading in both onSuccess and onFailed. On a "0" code it passes the data to setDateSuccess, which probably ends the refresh and load-more states. On any other code it just shows Bean.msg, and onFailed just shows the message. In both of those cases nothing clears mSwipeRefreshLayout's refreshing flag or tells mShoppingAdapter that load-more is done, so the spinner hangs.

I'll call setRefreshing(false) and loadMoreComplete() in the error-code branch and in onFailed, leaving the list data untouched. I'm not routing errors through setDateSuccess, because that would touch the list. ShoppingHome_UI has the same gap and needs the same treatment. A test should open the category screen and trigger a refresh with an empty category id, which the server rejects. It should check that refreshing ends and the toast reads "请选择分类". Then it should make the server refuse the request and check that refreshing ends again.